The home feed curation repository factory still builds on an unclearly named helper, `u0.b()`, for its coroutine dispatcher, and on Koin's older `DefinitionParameters` type. It should use the standard IO dispatcher and Koin's current parameter type, so that it stays readable and builds against the Koin version the project uses.

Today `HomeFeedFactory` resolves `HomeFeedApi` and `DiscoverApi` from the scope and passes `u0.b()` as the third argument to `CurationRepositoryImpl`. The name says nothing about what that value is, but it is probably the IO dispatcher, which the repository uses for its work. The signature also imports `org.koin.core.parameter.DefinitionParameters`, which current Koin exposes as `ParametersHolder`. I will import `ParametersHolder` under the alias `DefinitionParameters`. That way the `(Scope, DefinitionParameters)` function type and the `invoke` override stay the same, and I avoid renaming every use.

The argument order has to stay HomeFeedApi, DiscoverApi, dispatcher, and I will update the comment so it names `Dispatchers.IO`. The other factories in `di2` use the same pattern, so they need the same import change and, except for `AnalyticsFactory`, which passes no dispatcher, the same dispatcher change, and each one needs checking to make sure no `u0` reference is left. A test should resolve this factory from a scope that provides both APIs, confirm it builds a `CurationRepositoryImpl` with `Dispatchers.IO`, and confirm it fails when either API is missing.